The home screen's data request is signed through an unclearly named helper, `a_2.a`, that sits in an `android.arch.core.internal` package. Several screens do the same. The signing input should be built plainly in the app's own code, so these requests don't depend on that internal-looking class. Signing behaviour must not change.

Right now `loadData` takes one timestamp from `DateUtil.getTempDate()`. It passes `a_2.a(tdate)` to `RequestSigner.sign` as the signing input, and passes the same `tdate` as the "time" value. I can't tell what `a_2.a` is meant to express. Since `sign` accepts its result, it probably just wraps the string in a `StringBuilder`. I'll confirm that before swapping it, because any hidden transformation would change the apitoken. Building `new StringBuilder(tdate)` directly states the intent, keeps the single-timestamp rule in the comment true, and lets me drop the import.

The same call pattern appears across many screens and helpers, using `sign`, `signRequest`, `putToken`, `putParams` and `addSignedParams`. I'll change them all together. Whether `a_2` can then be deleted still needs a look for any remaining callers. A test should fix a timestamp and check that the apitoken and "time" entries in the map match what the old path produced. In the screens that use `signRequest`, the returned sid should also match.